In the disassembly drone task manager, the "murder mode on" button (button 6) does nothing: clicking it neither switches on murder mode nor changes the visor. Only "murder mode off" works, so players cannot get into murder mode from the menu. Button 6 should turn murder mode on, mirroring what the off button undoes.

Today the button handler in DDTaskManagerButtonMessage dispatches buttons 0 to 4 to the expression procedures and button 7 to MurderOffProcedure. Button 6 has no branch, so the packet arrives and is silently dropped. The class comment even records that 6 has no procedure. Nothing is broken in the networking. The server side is simply missing the action.

I'm adding a MurderOnProcedure to match MurderOffProcedure, rather than folding a toggle into the existing off procedure. That keeps the existing if-per-buttonID dispatch pattern and gives two explicit, idempotent actions. The procedure sets DDMurderMode to true and syncs the player variables. If the head slot holds the normal DD visor, it swaps that for the X visor, through the player inventory for players and the equipment slot for other living entities. Any other headgear is left alone. A null entity returns early.

The class doc comment needs updating too. A test should check that button 6 sets the flag and swaps only the normal visor, and that buttons 0 to 4 and 7 behave as before.